In the add-beans list, a row that was once disabled keeps a blank name hint after the view is recycled and reused for an enabled row. Every enabled row should show the normal layout hint, and only disabled rows should show no hint.

Right now the adapter's convert caches a "default hint" in the EditText's tag keyed by R.id.tv_beans_add_item_name. It does this the first time it sees the view, reading et.getHint(), and then restores the hint from that tag on every bind. So if a recycled view first reaches this code after a disabled bind has already cleared its hint, the cached value is "" for good, and every later enabled row in that holder loses its hint. The cached value depends on bind order instead of on the layout.

I'd rather not guard the cache harder. Simpler is to set the hint straight from R.string.layout_input_hint on each bind, before the disabled branch blanks it. Then the tag isn't needed at all. I still need to check that this string resource exists and matches the layout's android:hint. A test should bind a disabled item and then an enabled item to the same holder, and assert that the hint comes back.